Copying a drawing set can misplace drawings. If the user switches the chart to another symbol while the copy is still being created, the copied drawings are saved into that other symbol's current set. The copy should only be saved if the symbol has not changed. Selecting a set after the sets info loads should also look up the current symbol.

In `copyDrawingSet` I take a drawings snapshot, then call `createDrawingSet(newName)`. When that stage completes, I save the copy into `currentDrawingSet`. The problem is that the save happens later, and `currentDrawingSet` reflects whatever symbol is active at that moment. A symbol switch during creation therefore sends the copy to the wrong symbol. I will capture `this.symbol` up front. In the callback I return false if creation failed or if the field no longer equals the captured value. That matches how the method already reports a failed creation. A cancellation mechanism would be heavier than this check. The comment on the snapshot already shows the method is written around timing.

In the other method, the `loadDrawingSetsInfo()` callback calls `selectedDrawingSets.get(symbol)`. There, `symbol` probably resolves to a local or parameter that shadows the field. I will use `this.symbol` so the lookup reads the field when the callback runs. I should confirm what that shadowing name actually refers to.

A test should switch the symbol before creation completes. It should then assert that the stage yields false and that the new symbol's current set received no drawings.